The notification helper and the state holders it reads no longer agree on how they are accessed. The foreground checks call the background state and the camera flag in forms that do not match how those are declared, so the code cannot build. The three suppression rules for chat, user notices and video chat invites must keep working once it builds again.

Before each chat, user-notice and video-chat-invite notification is posted, the helper checks whether the app is in the foreground and either the camera is open or the chat for the same eventId is on screen, and returns early if so. It reads the background state as `BackgroundListener.isAppInBackground()` and the camera state as `FrontActivityManager.isCameraActivityRunning()`. But `FrontActivityManager` declares `isCameraActivityRunning` as a public mutable `var`, so calling it like a function does not match. I also intend to read the background state as a property, `isAppInBackground`. That probably depends on `BackgroundListener` exposing it that way, which I still need to confirm.

I could just drop the parentheses on the camera call. Instead I will make the camera flag private and give it a read function plus an explicit setter. That keeps the call sites as they are and stops any class from overwriting the flag directly. Anything that assigns the flag today, probably the camera screen's lifecycle callbacks, has to switch to the setter. The conditions themselves stay exactly as they are. Tests should pin down all three paths. A push is dropped in the foreground while the camera is open, and in the foreground while that eventId's chat is showing. It is posted when the app is in the background, or when a different chat is open and the camera is closed.